The employee directory screen (a tabbed pager of employee detail pages) does not build. Its pager adapter, page-change listener and tab-title setup refer to a base class, a constructor parameter type and overridden methods whose short, unclear names do not match the AndroidX fragment, ViewPager and TabLayout APIs the project uses. The `@Override` annotations therefore fail. The screen should compile against AndroidX and behave as it does now: one page per entry in `pages`, tab titles taken from `tabs`, and the same pages returned for each index. This matters because the hierarchy screen navigates into this fragment.

Right now `EmployeePagerAdapter` extends a class called `he`, and its constructor takes a `ce` as the fragment manager. It overrides `e()`, `f(Object)`, `g(int)` and `v(int)`. The page-change listener is a `ViewPager.i` with methods `a`, `b` and `c`, and the tab loop calls `tabLayout.x(i).r(...)`. None of these names is part of the AndroidX `FragmentPagerAdapter`, `ViewPager` or `TabLayout` API, so the overrides match nothing and the file cannot compile. The neighbouring code has the same kind of problem: `EmployeeHierarchyFragment` builds its transaction with `q`, `g` and `i` on a mistyped variable. I'll give that the same treatment so the navigation into this fragment compiles.

I map each name by its signature and its body. `e()` returns `pages.length`, so it becomes `getCount`. `f(Object)` returns -2, so it becomes `getItemPosition`. `g(int)` returns a CharSequence, so it becomes `getPageTitle`. `v(int)` returns a Fragment, so it becomes `getItem`. The `l()` that `f(Object)` calls is `notifyDataSetChanged`. For the listener, `a(int, float, int)` can only be `onPageScrolled`. Both `b` and `c` take a single int. I read `c` as `onPageSelected` because it asks the adapter for the page at that position, and `b` as `onPageScrollStateChanged`. Its parameter is really a scroll state even though it is named `position`, and its body is empty. The `x(i).r(...)` calls become `getTabAt(i).setText(...)`. I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`.

I keep the method bodies as they are and limit this work to naming, so behaviour should not shift. That includes the `setOnPageChangeListener` call; I won't switch it to `addOnPageChangeListener`. The tab loop still indexes `tabs` by the tab count, which comes from the pager, so `tabs` needs at least as many entries as `pages`. The existing comment already says this. I still need to check that the `Fragment` this class imports is the AndroidX one, so that `getItem`'s return type matches what `FragmentPagerAdapter` expects. I also need to check that `TabLayout` and `ViewPager` resolve to the Material and AndroidX classes.

To test this, the project must compile first. Beyond that, a UI test should open the directory from the hierarchy list and check three things: the number of tabs equals `pages.length`, each tab shows the matching entry of `tabs`, and index 0 yields an `EmployeeDetailFragment2`, as the adapter's comment describes. It should also check that pressing back returns to the hierarchy screen.